DrawableResource's initialize step reaches into GIF drawables through an unclear chain of opaque fields (m0.c_2 and its a.a.l) to warm up the first frame. It should reach that frame through a readable GIF drawable type and accessor. The behavior stays the same, but the code becomes understandable and less brittle.

Today initialize() prepares the bitmap of a BitmapDrawable by calling prepareToDraw on it. For one other drawable type it walks three nested fields, a.a.l, to get a bitmap and does the same. The type m0.c_2 and those field names are unclear. From context the type is probably the GIF drawable, and the bitmap is probably its first frame. Any reshuffle of those internals would silently break this path, and nobody reading it can tell what is being prepared.

I want to test against GifDrawable and call its getFirstFrame() instead. That keeps the intent, which is to warm only the first frame before first draw, without depending on internal layout. That accessor needs a look to confirm it exists and returns the same bitmap the field chain did. The class that defines the fields probably needs matching cleanup too. A test should check that initialize() calls prepareToDraw on the first frame for a GIF and still leaves other drawable types alone.